The splash screen opens its shared preferences with a bare 0 for the mode, and a comment has to explain that this means private. Replace the magic number with a readable name so the code says what it means without the comment.

Right now ScreenSplasher calls getSharedPreferences with the name from R.string.app_package_name and a literal 0. The comment above it says that 0 is Context.MODE_PRIVATE, which shows the number itself tells the reader nothing. Activity inherits MODE_PRIVATE from Context, so I can pass it as is. It equals 0, so the file and its access mode stay the same, and the Virgin_Indicator and init_key reads behave as before. I will cut the comment down to what still needs saying: every key read or rewritten below lives in the one file named by the string resource.

The same literal appears in OptionActivity.LaunchHelp, which writes com.quavidor.init_key_2 to that file. I am changing it there too, together with the other magic numbers the team is replacing, so the two call sites match. No test is needed beyond a build, because the value passed does not change.